In a group chat, once the message box ends with "@", typing anywhere earlier in the text (say, between "请" and "@" in "请@") opens the member picker again. The picker should appear only when an "@" is actually typed, not on unrelated edits.

The input box's watcher probably reacts to every edit by checking whether the whole text ends with "@", rather than what was just inserted. So "请@" rightly opens the picker, but inserting "好" at position 1 still leaves a trailing "@" and opens it again. The fix is to look at the edit itself. In onTextChanged, use start and count to see whether the inserted characters end with "@", and ignore the state of the text as a whole. Deletions (count zero) that leave an "@" at the end should then open nothing either.

I'll test it in the group chat "项目讨论组". Setting "请@" opens the picker once, and I drain that start. Then I move the selection to 1, insert "好", and assert that no further activity is started. That pins the picker to a freshly typed "@", not to any edit.